In the order receive list screen, a list request's reply fills whichever tab is selected when the reply arrives, not the tab that made the request. If the user switches tabs while a load is still running, the old tab's orders show up in the new tab's list. The user sees wrong orders or mixed lists until they refresh by hand. Each tab should only ever show rows fetched for that tab.

Today one shared myhandler serves every request. In the what == 1 branch it checks that msg.obj is non-null and activity.back is non-null, then switches on activity.currIndex to pick the adapter. So a reply is routed by the tab selected at arrival time. A start-up load for the first tab that lands after the user taps another tab fills that other tab with the wrong orders. The existing comment even says so. The fix is for each request to remember its own tab. I create a new TaskHandler just before TaskLibService.getMyTaskList, and its constructor stores fragment.currIndex in a final field. I could instead route the rows into the remembered tab's adapter, but the list code probably works on the visible list, and a tab reloads when it is shown. So I simply drop a reply whose tab no longer equals currIndex. A fresh handler per request also means an earlier in-flight reply cannot pick up a later tab's index. The dialog is still dismissed for dropped replies.

Edge case: if the user switches away and comes back while the first request is still out, both that reply and the reload's reply match and both apply. That is still the right tab, just loaded twice. The test for the order flow no longer needs its wait-then-onRefresh workaround. After clicking rb_order_receive it should find "安装卧室窗帘" directly in the list, and it should pass even when the first tab's loads land late.